The attendance calendar updates its month view at the wrong times. Selecting the page that is already showing sets the calendar view's data again, while jumping more than one month away leaves the new page without fresh attendances and month. The view should be filled whenever the page really changes, by any distance, and left alone otherwise.

Right now the refresh fills `calendarViews[position % calendarViews.length]` with `getAttendances(position)` and the month offset `5 - position` whenever `Math.abs(position - currentPage) <= 1`. That bound is wrong at both ends. A difference of zero passes, so a selection that stays on the current page sets the view again. A jump of two or more pages fails, so the page the user lands on is probably not refreshed. `updateScrollDirection` already records what I need: it sets `RIGHT` or `LEFT` only when the position differs from `currentPage`, and otherwise leaves the direction as it was, which after a refresh is `NO_SILDE`.

So I gate `setData` on `scrollDirection` being `RIGHT` or `LEFT` instead of on the distance. Both branches call `setData` the same way. The reset to `NO_SILDE` at the end stays, so a later call on the same page does nothing, and I update the comments to match. This relies on `updateScrollDirection` running with the same position before the refresh, and I still need to check every caller for that.

Tests should pin down three things. A same-page selection must not call `setData`. A move of one page and a move of several pages, in either direction, must each set the right view with `5 - position`. The direction must be `NO_SILDE` after every refresh.